Opening the unit detail view works differently from screen to screen. Some screens go through one display helper, some through a helpers-package helper, and some through a history-package popup. The sell tab should open unit details the same way as the other unit list and popup screens, so the behaviour stays consistent and is kept in one place.

Right now the sell tab's showUnitDetail plays the click sound and then calls UnitActionHelper.openUnitDetail from the display package. It passes the unit id, LDUser.ID and request code 14. Elsewhere, the same action goes through a differently named showUnitDetail on a helpers-package UnitActionHelper, or through UnitDetailPopup.show in the history package. So there are several entry points for one operation. I'm moving every caller, including this one, onto a single launcher, UnitDetailLauncher.requestUnitView, with the same argument order: context, unit id, owner id, request code.

In this file I only swap the import and the one call. The sound, the super call and request code 14 stay as they are. The request code probably matters to whatever handles the activity result, so I don't touch it. Other callers change the same way: the party formation and raid profile screens, which pass the global activity and their own codes; the list, force, exceed, evolution and transfer tabs; and the change-leader tab, which passes getUnitMasterId and not getUnitId. I still need to check whether the old helpers have other callers before anything is removed. A test should confirm that a long press on a sell-list unit opens the detail screen with request code 14 and the user's ID.